This list-loading task doesn't compile against the rest of the app. It relies on a text-shaping library the project no longer carries, and it calls list-view and loading methods by names that don't match what the other classes now offer. The other screens have moved to the platform's Arabic shaping. This one should match them so the app builds. The "loading more" footer text should still be shaped for Arabic, and the pull-to-refresh state should still end after every load.

Right now the task shapes the footer's loading string with `TextShaper(8)` and catches `TextShaperException`. It ends the refresh state with `host.listView.finishRefresh()` in both the has-data and no-data branches, and `doInBackground` passes `(String[]) params` to `loadItems`. Those names no longer fit the project. The comment activity, the favourites task, the adapters and the new comment text watcher all shape text with `android.icu.text.ArabicShaping(8)` and catch `ArabicShapingException`. I'll use that same class and the same option value here instead of bringing back a separate library, so every screen shapes text the same way. That class needs API 24, so the minSdk still needs a look. The fallback stays as it is: if shaping throws, the unshaped string from `list_refresh_loading` is shown.

The refresh call becomes `onRefreshComplete()` in both places. I still need to confirm that the list view class declares that method. `doInBackground` will call `loadItems()` with no arguments, matching the favourites task's `fetchList()`. That means the `loadItems` signature in this file must drop its parameter, and anything it read from params has to come from fields instead. The old `(String[])` cast on the varargs array was probably risky anyway if the task is ever executed with plain objects. A test should check three things. The footer shows shaped text, or the raw string when shaping fails. The refresh state ends whether or not data came back. And running the task with no arguments reaches `onPostExecute`.